Log output from the terms-and-conditions screen (SO1TermsAndConditionsActivity) is tagged with another activity's name, DigitalIDCUIActivity. This makes the logs misleading when debugging. The screen's log messages should be attributed to the terms-and-conditions activity itself.

Right now SO1TermsAndConditionsActivity builds its static LOG through LoggerFactory.getLogger with DigitalIDCUIActivity.class. Every message logged here therefore carries the landing-page activity's logger name, probably because the line was copied from that class. Anyone filtering logs by class name would miss these entries, or wrongly think they come from the landing page. The fix is to pass SO1TermsAndConditionsActivity.class to getLogger. I prefer that to a hand-written string name, because a class reference stays correct if the class is renamed.

Once the logger no longer refers to it, the import of com.selmezo.mymaxis.ui.landingpage.DigitalIDCUIActivity is probably unused, so I drop it to keep the file clean and to avoid an unused-import warning. The log calls, url, offerid and the rest of the activity stay as they are. There is nothing meaningful to unit test here. A quick check that the logger name now matches the activity's fully qualified class name is enough.